The opinion keyword search screen, like its sibling search screens, imports its list adapter and view-holder types from a package that does not match the adapter library the base search activity uses, and it navigates through an unclear helper, `l.z.x`. It should build against the standard adapter library and the app's normal routing, and still open the same detail pages.

Right now this activity gets `BaseQuickAdapter` and `BaseViewHolder` from `com.velvora.library.adapter.base` and routes through `l.z.x`. In the sibling search screens, calls like `x.t(...)` and `x.a1(...)` map onto `RouterUtils.INSTANCE.navigate(...)` and `ARouter.getInstance().build(...)`. The same mapping probably holds for the click handling here, which I still need to check against this file's body. I'll switch the two adapter imports to `com.chad.library.adapter.base` to match the base activity's signatures, and replace `l.z.x` with imports of `RouterUtils` and `ARouter`.

I'm leaving the `OnItemClickListener` import on its current package, as the sibling screens do. I still need to confirm it fits what the base class expects. Route strings and query values stay exactly as they are, so only the navigation mechanism changes. I'll also check whether both new imports end up used. A test should tap an opinion row and assert that the same detail route opens as before.